On the publish form, the useful area field is ignored. A user who fills in both the built area and the useful area gets a listing with only the built area stored, so the useful area is lost. The value the user enters should reach the backend and be saved with the new listing.

Right now publishListing builds its create request from the step-2 activity. It takes areaBuilt from activity.areaM2, plus rooms, bathrooms and price, but it never reads binding.etUseful. CreateListingRequest also has no field for useful area. So whatever the user types into that field is thrown away. The fix needs a nullable areaUseful on the request, serialized as "area_useful" next to "area_built". publishListing should fill it from etUseful's text with toIntOrNull. An empty or non-numeric field then becomes null, which matches how the other optional fields behave. It does not reject the form or crash. I should probably check that the backend side also stores the field.

In PublishTest, the happy-path flow should type "71" into etUseful along with the price and area. The stored listing's areaUseful, compared in order after areaBuilt in the same assertion, should be 71. That confirms the value reaches the backend as an integer in the right field.